In the sound tweaks screen, the background job that writes the front, left and right speaker gains is named as though it were a generic progress task. That name, together with its meaningless constructor parameters, hides what it does. It should read plainly as a speaker-gain writer so maintainers can follow the code.

In SoundTweaksFragment, the seek-bar callback maps svb_speaker_front, svb_speaker_left and svb_speaker_right to mode 0, 1 and 2 and starts a ProgressTask with the value and the mode. That task reads the speaker gain and writes the new value with the control unlocked. It moves a negative gain into 0..255, appends a checksum when the control version is not 1, reads the value back, and retries by writing the gain to both channels if the readback differs. Then it locks the control again. Nothing about it is "progress". The headphone bars go through AdjustTask, and having ProgressTask sit next to it is confusing, especially since the project also has progress handlers and a progress service.

I'm renaming the class to SpeakerGainTask and giving its constructor arguments and locals real names (value, mode, gain, written, readBack). The mode numbers and write logic stay as they are, so behaviour doesn't change. I'm not adding a new enum for the modes, because that would widen the change. The three call sites here are probably the only users, but I should search the project for other references to the old name. A test should check that each speaker bar still passes mode 0, 1 or 2 with the unchanged value.